The event bus offers too many names for the same thing. EventSubscriber has addHandler next to subscribe, and unsubscribeAll and removeAll next to unsubscribe(). Handler interfaces and bus classes also go under several aliases. Callers mix them freely, which makes the API hard to learn and review. There should be one name for each operation.

Right now EventSubscriber exposes addHandler, which only forwards to subscribe. It also exposes unsubscribe(), unsubscribeAll() and removeAll(), and all three call EventCenter.unregisterAll(this). unsubscribe(handler) is the only per-handler removal. The class comment and the EventCenter comments list EventHandler, EventCallback, Subscriber and OnEvent as interchangeable handler types. The redundancy doesn't come from any behavioural difference, so I'm keeping subscribe, unsubscribe(handler) and unsubscribe() as the single spellings. I'm dropping the aliases rather than deprecating them, because keeping them would let the mix persist. Everything that stays keeps the same behaviour.

Every caller of the removed names has to move over. ShareButton uses addHandler and removeAll, and AccountInfoProcess uses removeAll on what was an EventObserver. Other classes import the other bus and handler aliases and need to switch to EventCenter, EventSubscriber and handler.EventHandler. The rest of the project still needs a search for leftover uses. A test should check that unsubscribe() removes every handler and that unsubscribe(handler) removes only that one.